The wallpaper services, starting with OneShot, call the shared helper f_2 through opaque one-letter methods (z, N, l) for startup, engine-creation boost reporting and teardown. No reader can tell what each lifecycle call does. The calls should have self-describing names, with behavior unchanged.

Right now OneShot's onCreate calls f_2.z with the pid, a CardViewHelper(2) and toString(). Both onCreateEngine overloads call f_2.N(true), and onDestroy calls f_2.N(false) and then f_2.l with the pid and toString(). From how they pair up, N(true/false) probably reports a VBoost state on and off. l probably tears that state down for this process. z probably does init and reports a permission. Renaming the helper's methods to initAndReportPermission, reportVBoost and destroyVBoost fixes this at the source. Wrapping them in local helpers per service would only spread more indirection. Argument order, call order, and the double reportVBoost(true) on the description overload's fallback path all stay exactly as they are. This is a rename only, so I won't fold that duplicate call in.

Every caller has to be updated with the helper: NorteVio, TorlaVik, Sticker, NaturalScenery, Raster, PririTra and whatever else uses f_2. Otherwise the build breaks. A test should check that create, engine creation and destroy still send the same pid and toString() values in the same order.